The app-lock overlay class no longer compiles against the current versions of the helpers and data types it uses. The background call on the root view, the app name and icon reads from the lock entity, and the service-running check in the close-window broadcast receiver all use forms that the surrounding code no longer supports. The overlay needs to build again and keep working as before: it shows the themed background, the locked app's name and icon, and restarts the lock service when that service is not running.

Right now the window setup calls setBgResourceForView as if it were an extension on the root view, passing only the resource id from getPattentResouceBgId(). It reads the locked app's name and icon through getAppName() and getAppDrawIcon() on the entity returned by queryOneAppMessageForAppPackageName. The broadcast receiver tests serviceIsRuning as a plain value before it calls startService for AppLockService. These forms no longer match the declarations they depend on. The background helper is probably now a plain function that takes the view and the id. The entity is probably a Kotlin class with properties instead of Java-style getters. serviceIsRuning is probably a function now and not a property. I still need to confirm each of these in the other files before I settle on them.

The fix is to adapt the call sites and leave the helpers alone. I pass mRootView explicitly, use the appName and appDrawIcon properties, and invoke serviceIsRuning() as a call. Changing the helpers back to suit this file would ripple into other callers. Behaviour stays the same: the null check on mAppLockEntityData, the mContext guard before Glide, and the try/catch around startService all remain. One thing to check is that serviceIsRuning() still answers the same question the old value did, so the service is restarted only when it is actually down. A test should open the overlay for a locked package and confirm the name, icon and background appear. It should also send the close broadcast with the service stopped and confirm the service starts again.